MessagesFromQueueFragment registers its state and error observers through an `observe` call that the live-data type it now uses probably does not provide, so the fragment likely fails to build. Both observers should be registered against the fragment's lifecycle, the same way the other screens now do it.

In onCreate the fragment registers two observers, both with the fragment as owner. `stateLiveData` gets a `CallbackObserver` with index 0 around `messagesObserver`. `errorLiveData`, typed `h0_2` and taken from the `MessagesViewModel`'s `error` field, gets one with index 9. Both calls go through `observe`. The sibling screens (ChangePickupFragment, EnterCodeFragment, RecoverPasswordActivity) now register owner-bound observers on `h0_2` through `e(owner, observer)`. So `observe` probably no longer resolves here, and I switch both calls to `e`.

I could add an `observe` alias to the shared live-data type instead. That would change the shared type for the sake of one file, so I won't. I must also not use `f`. ChangePickupFragment uses it for `reloadEvent` without passing an owner, which would drop the lifecycle binding. The comment here relies on that binding: registering in onCreate adds each observer once per fragment instance. The observer indices 0 and 9 and the wrapped handlers stay as they are.

A test should confirm three things. State and error emissions reach their handlers. Each observer is added once per fragment instance. Delivery stops once the fragment is destroyed.